Payment screens are launched and their results matched with bare numbers: 276, 277, 278 and 0x114 for the pay type, and 275 for the web result. Nobody can tell what these mean, and callers drift apart. Give these codes readable names and use them consistently in every caller.

In this store screen, navigateToPay starts PayActivity with 276, and onActivityResult checks for requestCode 275 before it marks the clicked item as self-pickup with status 4. Other callers pass 278 for deposits and 277 for withdrawals. Two callers pass 0x114, and that value probably means nothing to PayActivity. I plan to put named constants on PayActivity: PAY_TYPE_DEFAULT, PAY_TYPE_DEPOSIT, PAY_TYPE_WITHDRAW and REQUEST_WEB. Callers then refer to those names, so PayActivity owns the meaning. I prefer that to scattering local constants across each screen.

The values behind the names have to stay the same: PAY_TYPE_DEFAULT is 276 and REQUEST_WEB is 275. Otherwise existing result handling breaks. Mapping the 0x114 callers to PAY_TYPE_DEFAULT is a real behaviour change and needs a look inside PayActivity. The PayActivity and PayWayActivity code that checks 1000 should use WebActivity.REQUEST_CODE, which also has to hold 1000. A test should confirm these constant values, and that a RESULT_OK return here still updates the bean.